The login screen's Google sign-in code is hard to read and risky to change. It refers to the sign-in library through short, opaque names such as D0.a_2, c, b_2, v_2 and E0.h_2, and through single-letter fields like .d, .f and .m, so nobody can tell which scope, option or result is meant. Anyone touching sign-in has to guess. We want the login activity to use the Google Sign-In library's normal public names, with exactly the same sign-in behaviour, so the flow can be reviewed and maintained with confidence.

Right now onCreate in LoginActivity builds sign-in options by copying the default options field by field. It reads defaultOptions.d, .f, .i, .e, .j, .k and .l. It adds GoogleSignInOptions.n, and drops GoogleSignInOptions.p when GoogleSignInOptions.q is present. If an ID token is requested and there is no account or the scope set is non-empty, it adds GoogleSignInOptions.o. Then it passes everything to b_2.C to get a client typed D0.a_2. In onActivityResult it wraps the returned intent in a type called c, reads c.c and c.d, and builds a task with b_2.A or b_2.z. None of these names says what it is. I can only work out that n is the email scope and o the OpenID scope from how they are used, and the next reader will have to do the same.

The logic itself looks right. What is wrong is only the vocabulary. So I want to change the names and leave the behaviour alone. The options are still built from the default sign-in options. Email is still added. The games-lite scope is still dropped only when the games scope is present. OpenID is still added under the same condition. The GoogleSignInOptions constructor keeps the same argument order, including the leading 3, and gets the server-auth-code and force-refresh-token flags from the defaults. In the result handler the same branches remain. Null data gives a result with the fallback Status.i. A non-null account gives success with Status.g_2. A missing status falls back to Status.i. A status code at or below zero with an account becomes a completed task. Anything else becomes a failed task, resolvable when the status has a resolution.

I could leave the builder logic alone and only add comments explaining each letter. But comments drift, and the library already has readable names for all of this: GoogleSignIn.getClient, GoogleSignInClient, GoogleSignInResult with getStatus and getSignInAccount, the SCOPE_ constants, Preconditions.checkNotNull, and Tasks.forResult and Tasks.forException. Using them removes the guessing for good. I am deliberately not switching to the GoogleSignInOptions.Builder API. That is tempting, but it could change which fields get carried over, and this change should not alter behaviour. Status's own fields (.c, .e, i, g_2) stay as they are for now, since renaming those is a separate step.

The unused signInLogger local in onActivityResult can go, along with the imports that only existed for the opaque types.

The client created here is handed to LoginClickListener as its payload. That listener currently casts it to D0.a_2 and calls c() and reads .a and .d. It has to change together with this file: cast to GoogleSignInClient, call getSignInImplementation, getApplicationContext and getApiOptions, and build intents via GoogleSignInCommon. Otherwise the cast fails at runtime. The implementation switch there, including throwing when the value is 0, should keep its behaviour. I also need to check whether any other caller still expects the old client type.

A test should pin down the result mapping in onActivityResult for request code 100. It should cover null data, an intent carrying an account, an intent with only a status, and a status that has a resolution. It should check that the task succeeds with the account, or fails with ApiException or ResolvableApiException as appropriate. It is also worth asserting the scopes on the built options: email is always present, OpenID is present when an ID token is requested, and games-lite is removed only when the games scope is there.